In the payment history list, a row whose visibility-state listener is replaced with a new one is not rebound. Today the model's equality treats that listener only as present or absent. The row therefore keeps calling whatever listener was bound first, and visibility events can be sent to stale state. When a different visibility listener is supplied, the row should be treated as changed.

In PaymentHistoryEpoxyViewModel.equals, vm is compared by value. onVisibilityStateChangedListener and uiEventListener both count only by whether they are null. So two models that carry different visibility listeners are equal, the list sees no change, and the holder keeps the old callback. The field comment and the inline comment in equals both describe that null-only rule, and the inline comment also says a fresh listener does not rebind the row. I want the visibility listener compared with equals, using the same null-safe ternary form already used for vm. This is the narrowest fix. I am leaving uiEventListener as present-or-absent, since only the visibility listener is at issue.

hashCode keeps counting only whether the listener is null. That still satisfies the contract, because equal models still hash the same. Both comments need rewording to match, including the note that a fresh visibility listener on each build now rebinds the row. The trade-off is that callers building a new lambda every pass will now rebind each time. That cost is expected, but callers that want stability should probably reuse one listener instance. A test should show that two models with the same vm and different visibility listeners are unequal. The same listener instance, or null on both, should still be equal. Different uiEventListener instances should still compare equal.